When ASN.1 decoding of a server reply fails, the parser only prints a stack trace and returns null. Callers then carry on as if they had an answer. An unreadable or truncated reply should instead surface as an error that callers must handle, so that a broken answer cannot pass as a valid one.

Right now `ASN1Parser.decode` wraps the bytes in an `ASN1InputStream`, reads the objects, and hands the sequence to `dataStruct.toWFObject`. If reading throws an `IOException`, for example on a SEQUENCE whose last byte is missing, the catch only calls `printStackTrace`. `wfObj` stays null and gets returned. Callers can't tell a broken reply from an empty result, and they probably dereference it further along. I'll rethrow as `SDKInternalErrorException`, wrapping the cause, and declare it on `decode`. A checked exception makes every caller deal with the case. Returning null and hoping each caller checks is what already fails.

Callers of `decode` now have to declare or handle `SDKInternalErrorException`, and each of them still needs a look. For the test, I'll feed a plain INTEGER 0 followed by a truncated SEQUENCE and assert `SDKInternalErrorException`. I'll pass a null `dataStruct`, which only works if the failure comes before `toWFObject` is reached.